Several view models, this purchase return detail one among them, declare the dispose callback for their print/share Single chains with an unclear local type, `Xj.a_2`. It tells a reader nothing about what the value is. The callback's declared type should say plainly that it is an RxJava action, so the wiring reads clearly and consistently across screens.

In the print-PNG flow here, `pngPrinter.printPng(shareParam)` yields a Single. An onSubscribe consumer, a success consumer and an `ErrorEventHandler` are built around it. The dispose callback is taken from the shared `pk.d_2.b` and held in a local typed `Xj.a_2`, a name that says nothing about its role. The value is passed where a dispose action belongs. That is probably the slot `DisposableLambdaObserver` fills, which in RxJava 3 expects `io.reactivex.rxjava3.functions.Action`. So I'll type the local as `Action` and add that import.

I'm leaving `pk.d_2.b` itself alone. It is shared, and changing what it is would reach beyond this screen. The other view models with the same pattern get the same one-line retype, including the sales, requisition, receipt, purchase order and transfer screens. I still need to confirm that `pk.d_2.b` is assignable to `Action`, or compilation breaks. The behavior of subscribe, success, error and dispose should stay the same. A print/share test that checks the loading and success events still fire would pin that down.